The print preview screen still depends on this module's own copies of helpers that now live in shared libraries: the local SSL client, the user info object for the user id, the old external path methods and the old bitmap saving calls. The project is moving these into common modules, and this screen will not compile once the old versions are gone. It should use the shared account, networking, path and bitmap helpers. Status queries, saving the previewed image and queueing or persisting print jobs must keep working, and jobs must still carry the signed-in user.

Today the screen builds its status-fetch OkHttpClient from SSLSocketClient in the ginger net package, using getSocketFactory, getTrustManager and a hostname verifier taken from a new instance. When it prepares a job, it picks folders from ExternalPathManager: getSaveDir for a scanned copy, getPrintDir for rendered bitmaps, and getPublicDir for the public copy of the original image, with an optional cloudTypeSuffix subfolder. The bitmap goes through Common.saveBitmapAndScan or Common.saveBitmap. The PrintJobEntity and both DbHelper.insertJob calls take userInfo.userId.

The cause is the consolidation. SSLSocketClient now lives in com.gallanor.hcd.activity. Its factory methods are static and named createSslSocketFactory, createTrustAllManager and createTrustAllHostnameVerifier, so the verifier no longer needs an instance. The user id comes from MiAccountManager.getUserId() in the mibase module. PhotoPreviewActivity, GingerMainActivity and BaseActivity are being moved in the same way, so this screen has to follow or the build breaks. I keep the client configuration as close to the current one as the new API allows. I am not redesigning how the printer is reached here. That would be a separate decision, and it should not be bundled into a migration.

For the paths, I map the save and print folders to getTmpDir and the public folder to getImageDirPath. That is probably what the shared path manager exposes in their place, but I need to confirm what each method returns. The checked case 1 branch used to copy into the save dir with a scan. Now it copies into the tmp dir and still calls FileUtils.copyFileAndScan, so the media scanner runs on a temp location, and I should check that this is what we want. Case 2 now calls Common.saveBitmapToGallery instead of saveBitmapAndScan. The unchecked branch swaps saveBitmap for saveBitmapToDir. Both still use outputPath as the target. I still need to check whether the gallery variant ignores that directory.

A few edge cases matter. The unchecked branch appends File.separator to outputPath, and the file name is joined directly. The checked branch joins with a separator itself, so any trailing separator from getTmpDir could produce a double slash, and I should check what it returns. The public path still adds cloudTypeSuffix as a subfolder under the new image dir, and the parent directory is created afterwards. MiAccountManager.getUserId() is read separately in each of the three places instead of once into a local variable. If the account changes mid-flow, the entity and the database row could disagree, so I should consider caching it once.

Some inline comments still name the old save dir, saveBitmap and saveBitmapAndScan, and they need another look so they don't mislead. Beyond the sibling activities already being changed, I need to check the other screens that still import the old SSLSocketClient, read userInfo.userId or call the removed ExternalPathManager methods. Whatever else uses userInfo should also get a look before the field is dropped.

Tests should cover these points. Each job-type and checked/unchecked combination should write its image to the expected tmp location. The public copy should land under the image dir path, with and without a cloud suffix. A job should carry MiAccountManager's user id, both when it goes to the queue because other jobs are waiting and when it is stored after a failed send with status 0. The status request should still build a client and parse ProductStatusDyn.xml as before.